Tapping a link in the app's web pages, or asking a page to refresh, freezes the screen. Before anything loads, the app asks the server for the link's status code, and it waits for that answer on the screen's own thread. On a slow network the UI hangs, and Android may refuse network work on that thread altogether. The check should run in the background, with the current page staying visible until it finishes. Then a dead http link should lead to the error page (or a "network unstable" message where there is none), and any other link should load normally.

Today `FirstFragmentWebViewClient.shouldOverrideUrlLoading` calls `CommonUtils.getUrlStatusCode(url)` directly whenever the link is not mailto/tel and the network is up. `RefreshRunnable` does the same. Both run on the main thread. If the URL starts with "http://" and the status is 404 or -1, they load `errorPageUrl`; otherwise they load the URL itself. The blocking fetch is the whole problem. The decision logic is fine, but it is also duplicated in the two places.

I'll move it into one runnable that runs twice. The first pass happens on a fresh background thread: it fetches the status and then `view.post`s itself. The second pass runs on the UI thread and decides. For a dead link it calls `stopLoading` and then loads `errorPageUrl`, or shows the "网络连接不稳定！！" toast when no error page is given. Otherwise it loads the URL. That keeps WebView calls on the UI thread without duplicating the rule. Some things stay as they are: the no-network branch still loads `noNetworkPageUrl` at once, and mailto/tel handling doesn't change. One side effect is that the refresh path will now also call `stopLoading` before showing the error page, which seems harmless.

The tests have to pin down the asynchrony, not just the end state. In `WebBridgeTest`, right after `shouldOverrideUrlLoading` the last loaded URL must still be the start page, and only later become the error page. For refresh, I run one main-looper task so the refresh runnable itself runs. Then I assert the URL is still exercise.jsp, and wait until it returns to the start page. A `tapLink` helper captures "not loaded yet, then loaded" for a good link. `ClassPhotoTest` and `MessagesTest` can reuse it on their web views, which probably route links through the same check. That still needs a look.